The ID card auth task's three flows (front/identity upload, back upload, and quality check) all share one request stamp that is meant to let a superseded or released request drop its result. Today that doesn't reliably work. The stamp is set late, from inside the worker thread, so an older request can overwrite a newer one. In the front flow, a failure always reports a network error, even after the request was replaced. In the quality check, a failure posts nothing, so the caller's loading indicator never clears. Stale requests should stay silent, and current ones should always report back.

All three flows in IdCardAuthTask use the single requestStamp field. Each one currently reads System.currentTimeMillis() and writes requestStamp as the first step inside the Runnable it starts. When the result comes back, the flow compares its local stamp with the field and drops the result if they differ. The field is a plain long that worker threads write and read, and other code, such as release, probably replaces it from the UI thread.

The first cause is ordering. The stamp is claimed inside the thread, so it depends on when the thread happens to start, not on when the caller made the request. If the caller fires two checkQuality calls quickly, the older thread can start second, write requestStamp last, and win. The newer request's result then gets dropped. Release can hit the same problem: a thread that starts after release overwrites the stamp release just set. So I'm moving the stamp assignment onto the calling thread before the worker thread is started. In the front flow it goes ahead of cancelFrontThread. In the back flow it goes ahead of new Thread. In checkQuality it goes ahead of cancelQualityThread. The local becomes a final long so the Runnable can capture it, which also replaces the odd boxed Long in two places.

The second cause is visibility. requestStamp is written on one thread and read on another with no synchronization, so a worker may never see a newer value. I'm marking it volatile rather than adding locks. It is a single long, written with plain assignment and only compared, and volatile also makes those 64-bit reads and writes atomic.

The third fix is in the exception paths. In the front flow, all three catch branches (ExecutionException, InterruptedException, Exception) post 99999 with the generic 900002 network message, and they never check the stamp. A request that was cancelled and then interrupted would therefore report a failure for a request nobody wants anymore. Each branch now returns early when frontStamp no longer matches. In checkQuality, the same catches only print the stack trace, so qualityListener.setLoading(true) is never undone when an exception occurs. I'm making those branches post 99998 with the same 900002 message when qualityStamp still matches. I'm not reusing 90003, because that looks like the normal quality result path. A separate what-code keeps the failure distinct, but I need to confirm that the handler routes 99998 to the quality listener and resets loading. The back flow's catch blocks still need a look to see whether they need the same guard.

Edge cases: two calls within the same millisecond get equal stamps, so the older one would not be dropped. That gap existed before and remains. checkQuality now claims the stamp before cancelQualityThread. The stamp is shared across flows, so starting any flow invalidates any flow still in progress. That is the documented intent.

For tests, I want to show that a superseded quality check drops both a success and a failure result. A current quality check whose upload future throws should post exactly one 99998 message, and the listener should leave the loading state. A front request that is superseded and then hits an exception should post nothing. If release changes the stamp, every in-flight flow should stay silent.